The view binding class for the vacation request creation screen looks up every child view through R.id_2. It is unclear what that class is, and it is probably not where the layout's ids (appBarLayout, fabSave, txtDate and the rest) are actually defined, so this binding likely breaks the build or cannot find its views. The screen's binding should resolve each view through the app's normal id resources, so that the create-request screen builds and binds its toolbar, save button, loading include and input fields reliably.

The bind method walks the child views one at a time inside the labeled missingId block. For each view it stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported after the block. The include for the calendar loader is also handed to LoadLayoutBinding.bind right after it is found. All of that control flow is sound. The weak point is the qualifier: every id comes from R.id_2, an unclear class name. The layout ids are almost certainly registered under R.id, so these references probably don't resolve or point at the wrong values.

I will change only the qualifier, from R.id_2 to R.id, for appBarLayout, fabSave, includeLoadCalendar, tbrApp, txtDate, txtDateLayout, txtTypeRequest and txtTypeRequestLayout. The lookup order and the break-on-null logic stay the same, so the first missing view is still the one reported. I considered adding an id_2 alias so the existing references compile. I rejected it because it keeps the odd name and risks the alias values drifting away from the real ids. Each edit text and its TextInputLayout still need separate ids in the layout, and the include's id has to live in R.id as well.

The same R.id_2 pattern shows up in other binding classes, such as VacationDetailLayoutBinding and AboutUsLayoutBinding, and they need the same edit. A bottom sheet also still needs its BottomSheetBehavior skip-collapsed assignment adjusted so the whole project compiles. To test this, I would inflate the layout, call bind, and assert that every field is non-null. I would also bind a layout with one view removed and check that the failure reports that view's id.